The category news-list logic still uses the old task base class name and the old subscribe data-manager method for category lookups. Both have been renamed across the shared layer, so this logic no longer matches the current API and needs to line up with it again.

Right now GetMediaNewsListByCategoryLogic imports cn.eltetor.ConcurrentTask and wraps its call in an anonymous ConcurrentTask<NewsContentResult>. Inside, it asks the subscribe data manager for getMediaNewsListByCategory(params). The shared library now names the base class ConcurrenceTask. The data manager now calls this lookup getContentListByCategory. That fits the params type, GetContentListByCategoryParams. The sibling ByType and ByRelative logics are moving to the same naming, so this file should follow them rather than keep its own alias.

This is a rename only. I keep the NewsContentResult return type, defaultCallBack and the fireConcurrenceTask call as they are. Other logics like the audio, follow and comment ones get the same import swap, and I probably need to scan for any leftover ConcurrentTask references. A test should check that invokeLogic calls getContentListByCategory with the same params and passes its NewsContentResult to defaultCallBack unchanged.